When an item is picked and given a count in the goods search screen, it comes back to the factor without a price, a total, tax or a payable amount. The factor's payable total then ignores it. A picked line should be priced the same way as a line entered through the item dialog, so the invoice total is correct.

Today refreshItems walks the factor's items and copies fields for display: code from kalaId, name from kalaName, pid from unit1, and so on. It never computes money. The item dialog fills sum, addedValue and payable, but a line coming from the search picker arrives with only a count and calcAmount. The picker should also set the name, price, unit ratio and tax percent when the caller is a factor. So its sum stays 0 and the line adds nothing to the payable total. I price such lines in refreshItems because every row passes through that method before display. I apply the dialog's rules: sum is count times price, and addedValue is calcRateAmount on sum minus offer only when addedValueCustomer is 1, otherwise 0. Payable is sum minus offer plus addedValue.

I guard with count > 0 and sum == 0 so lines already priced by the dialog are not recomputed. That guard would also misfire if a zero price were legitimate, though the result would still be zero. A test should pick kalaId 4 with count 30 in the search screen, return to the factor, and check that the line's payable and the payable text on screen both read 2,943,000.